On TicketImageView, the mask colour is lost once corner rounding is applied to the mask. The rounding step replaces the mask's background with a transparent shape, so a colour set earlier disappears. A colour set afterwards replaces the rounded shape, so the corners are no longer clipped. Setting the mask colour and rounding the corners should work together in either order, keeping both the colour and the rounded shape.

At present setMaskColor calls setBackgroundColor on the mask view, which swaps whatever background it had for a plain colour drawable. The corner-rounding method builds a GradientDrawable, colours it transparent, and installs it as the background, with the outline provider set to BACKGROUND. So each call overwrites what the other did. The colour is not stored anywhere, and the shape is thrown away whenever a colour is set. clearMaskColor has the same problem, because it also calls setBackgroundColor directly.

I'll keep the current colour in a field, mMaskColor, which starts as transparent. setMaskColor will record it and, if the background is already a GradientDrawable, call setColor on that shape instead of replacing it; otherwise it falls back to setBackgroundColor. The rounding method will colour its new shape with mMaskColor rather than transparent. clearMaskColor will route through setMaskColor so the field stays correct and the shape is kept. Checking the background type is simpler than rebuilding the shape each time.

Tests should cover both orders. Colour first, then rounding, should leave a GradientDrawable filled with that colour. Rounding first, then colour, should keep the same drawable with the new colour. Clearing should leave the shape transparent but still in place.